The view binding class for InventoryApplyActivity looks up its XRecyclerView and CustTitle through butterknife.b.c and a method named c.c. These names are unclear, and the other binding classes are moving to ButterKnife's public helper names. This one should match them so it reads clearly and builds against the same library calls.

Right now the constructor of InventoryApplyActivity_ViewBinding imports butterknife.b.c. It binds neighberList to R.id.court_list and title to R.id.title, each through c.c(source, id, description, type). The names say nothing about what they do, and other binding classes such as ApplyOutActivity_ViewBinding, WlslActivity_ViewBinding and the AddApply ones are being switched to butterknife.internal.Utils. If I leave this one alone, it would be the odd one out, and it would probably stop compiling if the c class is no longer there. I map c.c to Utils.findRequiredViewAsType, since both take the same arguments in the same order. None of these fields uses the untyped c.b form, which elsewhere becomes Utils.findRequiredView.

I keep the ids exactly as they are. neighberList stays on R.id.court_list, as in ApplyOutActivity, where the @BindView annotation is also moving to court_list. It is still worth a look whether InventoryApplyActivity's own @BindView and layout use court_list. A test only needs to inflate the activity and confirm both fields are bound to non-null views of the right type.